The track details panel keeps the bottom-sheet state in its `stats` field as a generic `ValueChangeHandler`. That type says nothing about what the object is. The value comes from `rememberSheetState`, and other composables in the lyrics UI receive the same object. The field and the constructor parameter should be typed as the Material 3 sheet state so that the panel agrees with its callers and the code reads plainly.

Today `TrackDetailsPanel` stores the seventh constructor argument in `stats`, typed as `ValueChangeHandler`. The caller gets this object from `SheetComponents.rememberSheetState` in `LyricsUi`. It travels through several lambdas (`ComposeContentLambda` case 12, `ContentLambda4`, `SliderCrossfadeContent`), and each of them uses the same vague type. I want `androidx.compose.material3.SheetState` throughout. The alternative is to keep a local wrapper type and cast at the edges. That would only move the mismatch somewhere else and leave casts in place. I rename nothing: the field stays `stats` and the parameter stays `valueChangeHandler`, even though those names are unclear. That keeps the change to the type alone.

This file only needs the import and the new type on the field and on the constructor parameter. The variant logic, where variant 0 forwards everything to a nested variant-1 instance, keeps the same arguments. The catch is that every construction site must now pass a `SheetState`. Any place that still declares or casts to `ValueChangeHandler` breaks or throws a ClassCastException when it runs, so I need to check every use across the project. A test should build the panel with a real `rememberSheetState` result and confirm that both variants compose and keep the instance.